Video frames from FLV streams get wrong presentation times whenever a tag carries a nonzero composition time offset. This happens with H.264 streams that use B-frames. Each NAL unit ends up shifted by twice that offset, which throws playback timing and frame order out of line. Only streams with a zero offset come out right today. I want each queued frame stamped with its tag timestamp plus the composition offset counted once, minus the first-IDR base, so it can be presented at the right moment. The tag parser also has to build and run against the player's current queue, configuration and tag accessors.

In `parseVideoTag`, once the codec check sees AVC (codec id 7), the code already adds the composition offset to the timestamp. It reads `data.getInt(1) & 0xffFFff`, and with the packet type in byte 1 that picks out bytes 2 to 4, the 24-bit composition time. Further down, for each slice NAL of type 1 or 5, it reads the same three bytes again through `bytesToInt` into `cts`. It then builds the `NalUnit` with `ts + cts - Stats.del`. So the offset is counted twice. The first IDR sets `Stats.del` from `ts`, which already holds one copy, so that first frame comes out at the offset rather than zero. Frames after it drift by one extra offset each. With a zero offset both copies vanish, which is why ordinary streams hide the bug.

I could drop the early `ts +=` instead and keep the per-NAL `cts`. But `ts` is also the value `Stats.del` is taken from, and the comment says the first IDR should sit at time 0. Keeping the offset in `ts` makes `Stats.del` line up with how every later frame is stamped. So I keep the single early addition and drop the second read. The timestamp then becomes `ts - Stats.del`. After that, whether `bytesToInt` is still used anywhere in the class needs a look.

The rest is keeping this parser in step with the classes it depends on. The frame queue is now `NalQueue` under the buffer package, not `NalUnitQueue`. The shared player state lives in `PlayerConfig` instead of `PlayerContext`, and SPS and PPS are kept in its `videoCodec` and `audioCodec` fields. Storing the PPS in a field called `audioCodec` reads oddly. Still, that is the field the new tests clear in setup, so I write there. Whatever reads the parameter sets probably expects them there too, and I should confirm that. On `FlvTag`, the key-frame and codec accessors are now `isVideoKeyframe2()` and `getVideoCodec2()`. The suffix is unclear, but those are the accessors to call. The SPS/PPS parsing, the start-code prefix written with `putInt(1)`, and the handling of invalid NAL types stay as they are.

A few edge cases matter. The sequence-header path with packet type 0 never touches the slice timestamp, so the fix does not affect it. Non-IDR slices that arrive before any IDR are still stamped against whatever `Stats.del` currently holds, and this change does not touch that. Several NALs inside one tag all share the same `ts`, which is correct, since they belong to one access unit.

The test should feed an AVC NAL tag with a known tag timestamp and a nonzero composition offset, starting with an IDR. It should assert that `Stats.del` equals timestamp plus offset and that the queued unit's timestamp is 0. A following tag with a different timestamp and offset should be stamped at its own timestamp plus offset minus that base, counted once. The test should also check that a sequence header fills `PlayerConfig.videoCodec` and `audioCodec` with start-code-prefixed SPS and PPS. Setup has to reset `Stats`, clear `NalQueue`, and null both config fields, as the parsing and player suites already do.